The wrapped plugin classes for Bukkit, BungeeCord and Velocity expose their internal fields, such as the bootstrap and the main class name, through generated public getters. Nothing needs them. These internals should be hidden, and the Bukkit bootstrap test should stop depending on them.

Right now `WrappedBukkitPlugin`, `WrappedBungeePlugin` and `WrappedVelocityPlugin` each carry a class-level Lombok `@Getter`. That creates public accessors for every private field: the bootstrap, and on Bukkit also `mainClass`. Those fields are implementation details of how a bundled plugin runs on each platform. I want to drop the annotation and its import so the types expose only what `WrappedPlugin` and their own explicit methods provide. Other production code may still call `getBootstrap()` or `getMainClass()`, so I need to search the project for those calls before removing anything.

The Bukkit test is the one caller I already know about. Its compiled plugin casts `plugin` to `WrappedBukkitPlugin` and records `getMainClass()`, expecting "a.Main". I don't want to add a test-only getter back. Instead, the plugin will record `plugin.getClass().getSimpleName()`, and the test will expect "WrappedBukkitPlugin" in that slot. That still shows the bundled plugin receives the wrapper instance rather than some other object. The load, enable and disable events that follow it stay the same.